The level screen keeps the enemy sprite images and their sizes in fields named as if this were a brick-breaker game: imageTop, imageMid, imageBottom, imageRight, imageLeft, ballSize, paddleW/H, brickW/H, cellSize, shadowW/H. Those names have nothing to do with what the values are: the monster's frames and the sizes used as its per-direction drawing offsets. That makes the per-level setup and the enemy spawn loop very hard to read and easy to break. The fields should be named for the monster pose each one holds, so each size visibly belongs to its image, with no change in behaviour.

Each initLevelXSprites method loads five consecutive sprites into imageTop, imageMid, imageBottom, imageRight and imageLeft. It then sets spriteW/spriteH and eight more ints: ballSize, paddleW, paddleH, brickW, brickH, cellSize, shadowW, shadowH. The only consumer I'm changing is the enemy spawn loop. It builds each Monster from imageTop and spriteW/spriteH, then wires the other four images into frameUpA/DownA, frameLeftB/RightB, frameUpB/DownB and swingSprite. It also copies the eight ints into downOffset/rightOffset, leftOffset/upOffset, swingOffset and attackOffset pairs. releaseResources nulls the five images.

The names are a problem because they don't match how the values are used. brickH goes to an X offset and cellSize to a Y offset. paddleH pairs with brickW, and ballSize pairs with paddleW. Nobody can tell which size goes with which image. Going by the slots they fill, the images are probably the base monster frame, a side walk frame, a vertical attack frame, a side attack frame and a hurt frame. So I'll rename them monsterImage, sideWalkImage, verticalAttackImage, sideAttackImage and hurtImage. I'll regroup the ints into W/H pairs named for the same poses.

The catch is that the ints are not just relabelled one for one. The old declaration and assignment order is not the order of use. I have to follow each old field to the offset it feeds and give that offset's new name the same value. In level one, brickH is 56 and feeds downOffsetX, so sideAttackW becomes 56. cellSize is 46, so sideAttackH becomes 46. paddleH 46 and brickW 45 become verticalAttackW and verticalAttackH. shadowW and shadowH become hurtW and hurtH. ballSize 30 and paddleW 34 become sideWalkW and sideWalkH, since they feed the attack offsets. I'll repeat that mapping for levels two, three and four and check every number against its old source. Levels two and four happen to share the same values, which is a handy cross-check. I'm also keeping the existing pairing that feeds attackOffset from the side-walk dimensions. Moving that would change behaviour, and this is meant to be a pure rename.

I thought about renaming the Monster fields too, such as frameUpA and swingSprite, so that both sides use the same vocabulary. That widens the change into another class and its drawing code, which I'd rather not touch in the same step. The LevelScreen side is where the confusion is worst, and it's fully contained in this file. I'm also leaving the double allocation of animFrames in initLevelTwoSprites alone. It's harmless and unrelated.

These fields are package-private, so something else in the package could read them. I still need to search for any other references to the old names and rename them as well. Otherwise the build breaks or, worse, a stale reference turns up. releaseResources has to null the five renamed image fields, or they stay pinned between stages.

A test should build each of the four levels and spawn enemies. For every Monster it should check that each offset pair and frame slot holds the same value and image it held before the rename. For level one, downOffsetX should be 56, leftOffsetY 45 and attackOffsetY 34, and the same goes for the other levels using their own numbers. After releaseResources, all five monster image fields should be null.